The shared title bar in BaseActivity has a left text item, but tapping it does nothing. Its bottom divider line also cannot be hidden per screen. Screens need the left text to act, going back by default, and need to be able to drop the divider.

BaseActivity currently wires only the back icon (to onBackPressed) and tvRight (through SingleListener to onRightTextClicked) when it sets up mTitleBarBinding. tvLeft gets no listener, so a screen that shows left text such as "Cancel" has to dig into the binding in onTitleBar and attach its own click handler. The line view is always left in whatever state the layout declares. I'll follow the existing pattern for the right text. I'll give tvLeft a SingleListener that calls a protected onLeftTextClicked hook, and have the hook default to onBackPressed so it matches the back icon. A subclass can override it when the left text should do something else.

For the divider, a protected showLine() returning true keeps today's look by default. The setup code will set the line's visibility to GONE when it returns false. Both calls sit in the same branch that already handles the title bar, so screens without one are unaffected. A test should check that tapping tvLeft calls back by default and calls the override when one is given. It should also check the line's visibility for both return values of showLine().